ChangeLogActivity, the screen that shows the transfer-out and transfer-in change log, is hard to read and maintain. Its calls go through names whose meaning is unclear: a helper class `p` with methods `c`, `a` and `b`, a tab type `XTabLayout.d_2` with a field and a method both called `b`, and `changeLogXtab.c(0)`. Nobody can tell what the emptiness checks or tab setup do without digging. The screen should read plainly, use the same vocabulary as the rest of the app, and behave exactly as it does now.

Right now `initViews` registers the presenter through `addPresenter`. After `setupWithViewPager`, the activity fetches tabs 0 and 1 with `changeLogXtab.c(i)`, assigns the title to the tab's `b` field, and then calls `b()`, probably to refresh the tab's view. It starts the request with `presenter.model.fetch(...)`. In `onChangeLogLoaded` it guards each list with `p.c(...)`. That call appears to mean "not empty", because when the out list fails it the fragment shows `showNoData`. None of this can be understood without opening the helper, and that is the whole problem.

I am moving this file onto the shared, readable vocabulary that the neighbouring screens are adopting. The presenter is registered with `setRequests`. Emptiness is checked with `ActivityHelper.isNotEmpty`, which is the same name `TradeNotesCallback` uses for its data check, and it uses `isEmpty` for its both-lists-empty tip. Tabs come from `getTabAt`. Titles are set with `XTabLayout.Tab.setText`. I prefer `setText` over assigning a field and then calling a refresh by hand, because it keeps the update in one call and cannot be half-done. I considered keeping the `p` import alongside the new names, but two spellings for one check is worse than either. The model call becomes `loadNotes`. The model, presenter base and tab library all have to expose these names, so the other activities and `TradeNotesCallback` move in the same step, or the project will not build.

Ordering has to stay exactly as it is. Tabs only exist after `setupWithViewPager`. Index 0 is out and index 1 is in. Both fragments must exist before the request starts, because the callback writes to both. A test should check that the tab titles read 转出 and 转入 at those indexes. It should also check that a non-empty out list reaches `showTransferOutList` while an empty one triggers `showNoData`, and that a non-empty in list reaches `showTransferInList`.